In the forking-point branch of DispatchLambda3, the candidate list and the target are cast to the opaque type xe.d_2. Readers cannot tell what these values are. They should be typed as Kotlin type-system markers so the subtype check loop is readable and consistent with the rest of the code.

The loop walks firstValue as an ArrayList of xe.d_2 and casts fourthValue to the same type. For each candidate it builds an Hh.l_2 check from checkerContext, checkerState, the candidate and the target, with the argument 11. The comment says that once forkingPoint.a is true, the remaining candidates are skipped without running their check. Judging by the checker context and state passed alongside them, these values are probably simple type markers from the reflection type model. I will name them kotlin.reflect.jvm.internal.impl.types.model.SimpleTypeMarker in both casts.

Related files are doing the same kind of renaming: SerialDescriptor, CancellableContinuation and datastore Message. I will keep this edit to the declared types only. The loop body, the Hh.l_2 construction and the skip behaviour stay as they are. I still need to check that Hh.l_2's parameter types accept SimpleTypeMarker, so no new casts are needed there. Because only the casts change, runtime behaviour should not change, and a test should confirm the same check results and the same early skip.